Decoding a stored list, map or set whose JSON value is null, the literal "null", or empty crashes with a NullPointerException, because Gson hands back null and the parser then iterates over it. Such values should decode to null instead, so that a missing or cleared entry does not break callers.

In GsonStorageParser, each collection branch calls fromJson with a raw ArrayList, HashMap or HashSet class and then uses the result right away: tempList.size(), tempMap.entrySet(), tempSet.iterator(). The elements are decoded a second time into their real types. Gson probably returns null rather than an empty collection when the input is JSON null or blank, so each of the three paths throws. The fix is to return null right after each fromJson call whenever the result is null. That matches what a plain fromJson gives for such input and keeps the original "no value" meaning intact. I don't substitute an empty collection, since that would hide the difference between empty and absent. I also don't wrap the whole method in a try/catch, which would swallow real parse errors.

Tests should feed "null" and an empty string to the list, map and set paths and expect null with no exception. A non-empty value, such as a list of numbers, should still come back decoded element by element as before.